The book-by-department tests cover the happy path from the department list through the commit, but nothing checks what happens when the chosen slot is taken by someone else between opening the time picker and confirming. In that case the server refuses the booking. The app should tell the user the slot is full, keep them on the confirmation page, and create no appointment. Without a test, a regression there could silently finish the screen or book a full slot.

The existing test class starts a ReservationConfirmationActivity from a commitBean JSON string and drives it with helper code. Booking.confirm waits until the patient's name appears, opens the time picker through rlVisitsTime, picks 09:00, writes the symptom, pays by oneself and confirms. For the new case I want a slot that is free when the picker loads and full by the time the commit reaches the fake server. So I add the slot with Booking.addSlot, open the picker myself, and wait in ShadowDialog's latest dialog until 09:00 is listed. Then I set the slot's "booked" property to 1 and run Booking.confirm.

The weak point is the helper's readiness check. It only waits for the patient's name, but the patient's card loads after that. Loading the card resets the settlement method, so a confirm that runs too early can have its "pay by oneself" choice wiped out. That would make the test fail for the wrong reason. The points area, llMembershi, becomes visible once the card has loaded, so the helper should wait for both the name and that visibility, and its doc comment should say "loaded" rather than "shows". My test waits on llMembershi too before it opens the picker.

The test should pin down three things. The toast text must be exactly "This time slot is full". The activity must not be finishing. The server's "appointments" list must stay at zero. Since the slot is only marked booked after the picker has listed 09:00, the test exercises the refusal at commit time rather than the slot simply being absent from the list.